Several recipe and item codec fields carry blanket suppressions for unchecked and raw-type warnings, even though the codec builders they annotate are fully typed. These suppressions hide nothing real, clutter the code and could mask a genuine warning later. They should be cleaned up.

In this recipe file, the codec for the nested AcidStack record and the top-level CrystallizerRecipe CODEC are both built with RecordCodecBuilder from typed codecs such as PyroOvenRecipe.FLUID, Codec.intRange, Codec.STRING and CentrifugeRecipe.INGREDIENT. Each has @SuppressWarnings({"unchecked", "rawtypes"}) on it. I see no raw type or unchecked cast in these builders, so the annotation probably dates from an earlier form of the code. Left in place, it would silence a real unchecked warning if someone later added a raw generic here. The same pattern appears on codecs in the IcfPelletItem Mix record, the assembly machine serializer and the supercomputer recipe, and I am cleaning those up together.

The fix is to delete the annotations, not narrow them to one key, because neither warning applies. Nothing at runtime changes. The check is a clean compile with lint enabled and no new unchecked or rawtypes warnings from these fields. If one does appear, it still needs a look and should be fixed with a proper type rather than suppressed. Where this cleanup leaves an import unused in a file, such as Item, I drop it too.